When the robot runs in a separate JVM, that process can hang at the end of a session instead of exiting cleanly. Its error output is also not passed through to the parent process, so failures in the child go unseen. The child should exit reliably, and its stderr should be visible.

Today the parent builds the child JVM's ProcessBuilder and inherits only stdout, so anything the robot process writes to stderr is not passed through to the parent's console. Stack traces and error messages from the child are easy to miss. I want to inherit stderr the same way as stdout.

The hang is in the state-handling code that runs on the reader thread. When the session reaches TERMINATING and Env.ROBOT_RUNS_IN_SEPARATE_PROCESS is set, it calls shutdown() and then System.exit(0) directly. System.exit runs the shutdown hooks and waits for them to finish, and one hook joins this reader thread. So the thread waits on the hook while the hook waits on the thread, a deadlock. I'll call exit from a fresh thread so the reader thread can finish its work and return. I'll also write SIMAdapter.this.shutdown() explicitly, because this runs inside an inner class and an unqualified shutdown() could resolve to the wrong method. I should check that the code after the exit call is fine when it keeps running briefly. A test should check that the child process terminates with status 0 at session end and that its stderr reaches the parent.